FrameClocks.clockOf keeps its own copy of the lookup behind CoroutineContext.monotonicFrameClock. The tree already has that lookup in Kotlin code. This copy can drift from it in behaviour and in its error message. The Java entry point should act exactly as the tree's Kotlin version does.

Today clockOf reads MonotonicFrameClock.KEY from the context through a raw, unchecked cast. It throws an IllegalStateException telling callers to supply a clock with withContext when the clock is missing, and otherwise casts and returns it. HyperLyricUi.kt already defines getMonotonicFrameClock for the same purpose, so this is a second copy of the logic. I can keep the method's signature and make it forward to HyperLyricUiKt.getMonotonicFrameClock. Then Java callers keep working, the raw-type suppression goes away, and there is only one place that decides the lookup and the exception. The other code in this batch gets the same treatment: each Java copy hands off to the existing tree or kotlinx implementation.

I still need to confirm that the Kotlin helper throws IllegalStateException, and not something else, when no clock is present. Callers that catch that type depend on it. A test should check two cases. A context holding a clock must return that same instance. An empty context must throw IllegalStateException.